The recent-files list sorts by modification time, but when two files share the same timestamp the comparison never reports a tie. Sorting can then behave inconsistently or fail on Java's strict comparator checks. Equal timestamps should compare as equal, so the ordering is stable and valid.

Right now `compareFiles` in RecentFiles handles directories first. After that it returns -1 whenever `o1.lastModified() >= o2.lastModified()` and 1 otherwise. For two files with identical timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract's antisymmetry. TimSort can throw "Comparison method violates its general contract", or at least produce an order that depends on input order. Files saved in the same second, or on filesystems with coarse timestamps, make this realistic.

I'll split the timestamp branch into three cases. Strictly newer gives -1, strictly older gives 1, and equal gives 0, so newest-first is kept. I'm not adding a secondary key such as the name. Returning 0 is enough for correctness, and a stable sort keeps the existing relative order. The Javadoc return description needs to mention the tie case. The directory branches are left as they are, though they still deserve a look for the same symmetry issue when both are directories. A test should check that two files with equal mtimes compare as 0 in both orders, and that newer files sort before older ones.